The ellipse content class in this package does not build against the real Lottie library. It reads model and animation internals as if they were public fields: the shape's name, size, position, hidden and reversed flags, the animations' listener lists, and a trim path's type and listeners. The library exposes these through its own accessors or keeps them internal. The rest of the package is being moved onto the library's types in the same pass, so this class must follow. It should compile against the library and keep its current drawing behaviour.

Today EllipseContent takes a LottieDrawable, a BaseLayer and a CircleShape, then reaches straight into their state. It reads ellipse.name, ellipse.size and ellipse.position, and later ellipse.hidden and ellipse.reversed when it builds the path. It registers itself by adding to sizeAnimation.listeners and positionAnimation.listeners. In setContents it checks trimPath.type, pushes into trimPaths.contents and adds to trimPath.listeners. The file also imports none of the types it uses beyond Path, PointF and List. That only worked while those classes lived alongside it as plain holders with open fields. Once the package runs on com.airbnb.lottie, as GradientFillContent, ShapeLayer and KeyframedPointValue now do, those fields are no longer reachable.

For the public parts the fix is simple. I add the library imports and switch to the accessors CircleShape offers: getName(), getSize(), getPosition(), isHidden() and isReversed(). On the animations I call addUpdateListener(this) in place of touching the listener list. The trim path case is harder. TrimPathContent's type, its listener registration and CompoundTrimPathContent's list of contents are probably package-private in the library, and I still need to check that. Changing the library isn't an option, and reflection would be brittle and slow on a per-content path. So I'll route those three operations through a small TrimPaths helper in com.airbnb.lottie.animation.content, with typeOf, add and addListener. That keeps the reach into internals in one place, and the other content classes that collect simultaneous trim paths can reuse it.

Behaviour must not move. Only trim paths whose type is SIMULTANEOUSLY get collected and listened to. A hidden ellipse still resets the path, marks isPathValid true and returns it empty. Both directions still start at the top point, (0, -halfHeight). The reversed branch runs through the left side first, and the normal branch through the right. Nothing in the cubic math changes. I'll also need to look at other files in the package that still read these fields or use the old listener lists, since more of them likely need the same treatment.

A test should pin down four things. A hidden ellipse yields an empty path. The reversed and normal paths share a start point at the top and differ in which side they trace first. A SIMULTANEOUSLY trim path ends up in the compound trim and drives invalidation, while a trim path of another type is ignored. Changing the size or position animation notifies this content through the listener added by addUpdateListener.